When the user taps to send an email or SMS code in the verification dialog and then closes the dialog before the server answers, the reply still arrives and the app can crash. Closing the dialog early should be harmless, and the withdraw screen should stay up.

In CodeVerifactionDialogFragment, the onSuccess callbacks for sending the email and SMS codes dismiss the loading dialog. Then, if bean.data.isResult() is true, they start the 60-second countdown with getString(R.string.pwt). The SMS path also calls ContextCompat.getColor(getActivity(), …) when voiceSMS is "0". If the user backs out of the dialog while the request is in flight, the fragment is detached by the time the answer lands. getString then throws because there is no host, and getActivity() is probably null, so the screen behind goes down.

The smallest fix is to require isAdded() along with a true result before touching the fragment's resources, the countdown views or the activity. DialogUtils.dismissCurrentDialog() stays outside that condition, so the loading dialog still closes. Cancelling the request on dismiss might be cleaner, but the guard covers both callbacks without touching the request layer. The test should open the code dialog, tap send email, press back, wait for the loading dialog to close, and check that the activity is not finishing.